Creating a Handler from Looper.myLooper() in this dialog and in the BLE listener carries a non-null assertion that the Kotlin compiler probably flags as unnecessary against the SDK the project builds with. The assertion should go, while each handler still binds to the current thread's looper, so the build stays clean as the Robolectric tests are added.

In TxtInputDialog, show() builds a Handler on Looper.myLooper()!! and posts the focus and keyboard request 300 ms later. dismiss() does the same to post the keyboard call after the dismiss. HubBleServiceListener builds its handler the same way. Against the Android stubs this module compiles with, myLooper() is probably a platform type, so the !! adds nothing and likely just raises a warning. The cleanest fix is to pass Looper.myLooper() straight to the Handler constructor at every such site. Swapping in Looper.getMainLooper() would also compile, but it would change which thread each handler binds to, and the listener's comment says it binds to the constructing thread.

On a thread with no looper, the handler should still fail at construction rather than later. The failure just comes from Handler instead of the assertion. show() and dismiss() run on the UI thread, which has a looper. The other Handler(Looper.myLooper()!!) sites still need a search. A Robolectric test should show the dialog, let 300 ms pass on the main looper, and check that editText has focus. It should also idle the main looper after dismiss() and check that the posted keyboard call ran.